The runtime's type for callback targets is called InstanceState, but what it holds is not per-instance state. Values of this type receive callbacks from the core: routers that forward by kind, the mediation bridge's static handler, and entries registered by name. The name misleads anyone reading or extending the runtime. Give the type a name that says it receives core callbacks, and use it everywhere. Registration, lookup and dispatch should behave exactly as they do now.

DirichletRuntime keeps two maps of InstanceState. instanceStates is a SparseArray keyed by instance id, and callbacks is a HashMap keyed by name. Both are guarded by synchronized blocks on the maps. registerCallback ignores an empty name or a null state and throws on a null name. unregisterCallback removes only the "onAdnPlatformEffects" entry, and only while it still maps to the given object. None of these values behave like state. CallbackRouter implements the type to forward to a target chosen by kind, and MediationRuntimeBridge builds one from a method reference, so it is probably a single-method interface. HostAPIImpl looks a receiver up, posts to the worker, and drops the call if the map no longer holds that same object. These are callback receivers, so I am renaming the type to CoreCallbackReceiver.

I could keep InstanceState as a deprecated subinterface for compatibility. Every implementer I know of lives in this project, though, so two parallel types would only add confusion, and a straight rename is cleaner. To keep the change small, I am leaving the field and method names as they are: instanceStates, getInstanceState, putInstanceState. Renaming those can come later. HostAPIImpl, CallbackRouter and MediationRuntimeBridge must switch to the new type. I still need to search for any other references. Behaviour does not change, so the main check is that everything compiles. Tests should confirm the existing semantics: registerCallback ignores empty names and null states, unregisterCallback removes the entry only for a matching receiver, and the worker's identity check still drops a receiver that has been replaced.